On first run, the launcher reads the bundled state.json with its own hand-rolled stream code, duplicating asset loading done elsewhere in the app. That copy relies on available() and one read() call. The launcher should load the file the same way as the rest of the app.

When no "language" preference exists, the launcher currently opens state.json from assets and sizes a buffer from is.available(). It fills the buffer with a single is.read() call and decodes it as UTF-8. From the JSON it takes the first entry of "states" and stores its name and first language. available() is not a guaranteed total length, and one read() may return fewer bytes. So this duplicated path is weaker than a shared one. PracticeViewActivity already has a static loadJSONFromAsset(context, filename), and I'll call that with this as the context instead.

Once the stream code is gone, IOException no longer comes from this block. The catch narrows to JSONException, and the IOException and InputStream imports go. The helper probably catches I/O errors itself and may return null. I still need to check what it returns on failure, because passing null into new JSONObject would not be a JSONException. A test should pin down that a first launch stores the first state's name and its first language, and that later launches leave the preferences untouched.